On the integration settings screens, such as account details, turning the device or the app being restarted by the system leaves the re-created form fields without their parameters and values. Saving afterwards then fails to save what the user typed. Fields should survive re-creation with their setup and data intact, so edits still save.

FragmentBaseIntegration sits under the integration field fragments, and fields that implement InterfaceModelIntegration hold a params and a model JSONObject. Those objects come in only through the constructor, and nothing writes them into the saved state. When the system re-creates a field after a rotation or a process restart, it does so without that data, so the field comes back empty. The field subclasses also need a no-argument constructor for this, which I am giving FragmentIntegrationText and FragmentIntegrationGradDate; other field types probably need the same and still need a check.

Fragment arguments would be a possible fix, but every caller builds these fields with constructor parameters. Saving in the base class touches one place for all fields. The plan is to write params and model as JSON strings in onSaveInstanceState and read them back in onCreate, before onCreateViewIntegration applies them. Non-integration fragments are skipped because field is null for them. A test should recreate the account details activity, edit the company, and check that the save reaches the user record.